The main caption screen talks to the material search view through one-letter method and callback names such as u, o, p, z, a and b. Some other screens already use readable names like onSearchViewShown and SearchViewListener, so the project no longer agrees on a single search view API, and the screens cannot all build against the same widget. Every screen should use the same descriptive search view API. The main screen's search must behave exactly as it does now: opening, closing, submitting, clearing the query, and the hashtags-mode guard.

Right now CaptionMainActivity drives its MaterialSearchView with one-letter calls. It checks u() to see whether search is open, calls o() to close it, p() during setup, and z("", false) to clear the query. It implements the listener callbacks as a() and b() on both SearchViewListener and OnQueryTextListener. The pairing is easy to get wrong. In the search-view listener, b() means closed and a() means shown. In the query listener, a() takes the changed text and b() handles a submit. Meanwhile CaptionTagsItemActivity and CaptionSearchItemActivity already implement onSearchViewShown. StorySearchListActivity still uses k_2, j_2, C and z. The codebase is split between two vocabularies for one widget.

The cleanest fix is a single MaterialSearchView class in the project with readable names: isSearchOpen, closeSearch, dismissSuggestions, setQuery, showSearch, SearchViewListener.onSearchViewShown/onSearchViewClosed, and OnQueryTextListener.onQueryTextChange/onQueryTextSubmit. Every caller then moves onto those names. I could add one-letter aliases to the widget so old callers keep compiling. That would keep the confusing names alive and leave two ways to do everything, so I'd rather convert each caller. Since isSearchOpen is a Java boolean getter, Kotlin sees it as the property searchView.isSearchOpen, which reads naturally where u() was.

In this file the mapping is mechanical, but the callback pairs need care. The old b() in the search-view listener hides mainFrame, so it becomes onSearchViewClosed. The old a() shows mainFrame or, in hashtags mode, launches HashtagSearchActivity, so it becomes onSearchViewShown. In the query listener, a() returning false becomes onQueryTextChange. b(query), which routes to CaptionSearchItemActivity, StorySearchListActivity or BioSearchResultActivity, becomes onQueryTextSubmit. I'll check each swap against what the body does, not against the letter. The guard near line 118 stays, because in hashtags mode searchView is never assigned and touching it would throw.

One behavioural detail matters. The widget's submit only hands the query to the listener and leaves the search open, because result screens re-search in place. So this screen must keep calling closeSearch and then setQuery("", false) after starting each result activity, as it does today with o() and z. The other screens need the same treatment. StorySearchListActivity, BioSearchResultActivity and CaptionSearchItemActivity move their posted C(false)/D(false, false) and z(query, false) to showSearch and setQuery. StorySearchListActivity also moves from k_2/j_2 to the named interfaces. CaptionSearchItemActivity's OnSearchViewListener becomes SearchViewListener, and every p() becomes dismissSuggestions. Any remaining callers in files I haven't touched still need a look.

A test should pin down the main screen's behaviour. Submitting a query in captions, stories or bios mode starts the matching activity with the query under that screen's extra key, then closes search and leaves the query empty. Tapping mainFrame while search is open closes it. Showing search makes mainFrame visible and closing hides it. It should also pin down that the lifecycle path near line 118 does not touch searchView in hashtags mode.